The follow-up module is getting a patient selection screen, SelectPatientActivity, that pages through patient list fragments and needs Hilt field injection like the other follow-up screens. Right now the application's aggregated Hilt component does not know about this activity, so its injected fields would never be set. Register it so the screen is wired into dependency injection alongside the rest.

The aggregated component class lists every activity injector interface that the activity component has to extend. Among them are the follow-up ones, FollowUpDetailInjector and FollowUpStartActivityInjector, and a long alphabetical list of others that includes ReturnVisitDetailActivityComponent, SignatureListActivityInjector and SplashActivityInjector. The new activity's base class calls inject() from a context-available listener, and that call casts the generated component to the entry-point interface. If the component does not extend SelectPatientActivityInjector, that cast fails as soon as the activity starts.

So I import SelectPatientActivityInjector from the followup package and add it to the extends list, placed alphabetically between ReturnVisitDetailActivityComponent and SignatureListActivityInjector. That keeps the ordering the list already follows, even though a few lines wrap differently afterwards. Nothing else in this file changes. The injector interface and the Hilt_SelectPatientActivity base class are separate new files. The activity itself and its fragments probably still need a look to confirm they are annotated as Hilt entry points. A useful check is to launch SelectPatientActivity and confirm its fields get injected without a ClassCastException.